The speaker screens' tests use speakers whose ids are 1, 2 and 3. Those small numbers likely match the ids of other test records, so a screen that passes the wrong kind of id could still pass. Speaker ids should be distinct so the tests catch such mix-ups.

The speakers test bookmarks the third row of the full list and checks `speaker(3).isBookmarked()`, then checks it clears after unbookmarking from the bookmarks page. It also expects tapping the first row to open EventProfileActivity with userID 2. Other tests make the same assumption: SessionDetailsTest expects the first session speaker to open with userID 1, and EventProfileTest opens userID 1 and reads `getSpeakerProfileLive(1)`. With ids this small, a session id, attendee id or list position could be passed where a speaker id belongs and the assertions would still hold.

I plan to renumber the fixture speakers to 201, 202 and 203, probably in the shared test data and server stubs, and update every assertion that names them. I will keep the row order the same, so row 2 is still Sofia Lind. userType stays 2. The tests should pin down that the bookmark flag lands on speaker 203 and that the profile intent carries 202, not the row index. Any other tests or stubs that refer to speakers 1 to 3 still need a look.